The add-app screen's click listener no longer builds against the current activity. The view models are now reached differently, and the view-binding class has moved. The "add" action must still enable the app named in the search text, and must do nothing when the search is empty.

Today case 2 reads `activity.addViewModel.exposedSearchText.d()` and `activity.listViewModel` as if both were typed view models. The activity now appears to expose them as holders that need `.value` to unwrap, probably lazy holders with a general type. So I have to unwrap each one and cast it: the add model to `HomeViewModel`, and the list model to `AppSelectionViewModel`. Only then can I reach `exposedSearchText` and `viewModelScope`. The binding import also needs fixing. I am importing the relocated binding class under an alias of the old `ActivityAddAppBinding` name, so the rest of the file keeps compiling unchanged. Renaming every use would touch code that has no reason to change.

I cast the result of `d()` to `String?` rather than `String`. That keeps the null path intact: with no search text, the `let` block is skipped and the activity stays open, as the comment says. A wrong view-model type would now fail at runtime with a cast error, not at compile time, so a test should pin both paths. When search text is present, `SetAppEnabledCoroutine` runs in the list view model's scope with that text and `true`. When there is none, nothing is launched.